When a view's transform cannot be inverted, the tracked point is left in the outer coordinates and treated as if it were already in the inner space. Hit detection can then report hits that are wrong. Under a non-invertible transform, nothing should be hit.

Right now pushTransform saves lastPoint on pointStack and replaces it with t.inverseTransform(lastPoint, null). If the transform is singular, the catch block only prints "non invertible t", so lastPoint keeps its outer-space value. Any hit test done while that transform is pushed then compares outer coordinates against inner geometry. I could try a pseudo-inverse or leave the point as it is, but a singular transform collapses the inner space, and there is no meaningful point inside it. So in the catch block I set lastPoint to null, meaning "no point", and update the doc comment to match.

A null point can now sit on the stack and go into nested pushes. Each push therefore has to pass null through unchanged instead of calling inverseTransform on it. restoreTransform pops the saved value, so that side probably works as it is. The code that reads lastPoint probably needs a look too, so that a null point counts as a miss. A test should push a singular transform and check that nothing is hit, also with a second transform pushed on top. After the restores, the original point should come back.